The chat-polling code in the main activity reads table fields whose names do not match their use. The set that remembers which chat message ids were already processed is called like a transfer-key store. The flag that says the first message batch has been handled is called like a render flag. This makes the emote backlog logic hard to follow and easy to break. The fields should be renamed so they say what they track, with no change in behaviour.

Today the message poll handler takes table.transferKeys as its set of seen message ids. It adds each message id to it, treats a successful add as "fresh", and trims it back down once it holds more than 300 entries. It also checks table.hasPendingRender before animating an emote and sets that flag to true after each processed batch. So the first poll's backlog only marks ids as seen and is never replayed. The comment already explains this, but the names suggest transfer tracking and rendering. The table view also has a separate transferTracker with its own seenTransfers set, which makes mixing them up even more likely.

I rename the fields on the table view to seenMessageIds and messagesPolledOnce, and update this handler and its comment to match. I keep the LinkedHashSet type, because trimming from iterator().next() relies on insertion order to drop the oldest ids first. The same cleanup also touches other table-view names and array sizes, but the logic stays the same. Other readers of the old field names still need a look so nothing is left dangling. A test should pin down that the first poll plays no emotes but marks its ids as seen, that a later poll animates only new ids, and that the set stays at 300 or fewer entries.